The conference client's signaling methods (sendMessage, sendSignaling, sendWithAck and resendMessage) take acknowledgement callbacks of a project-local callback type. The signaling channel ultimately passes these callbacks to a socket.io client, which has its own acknowledgement interface. Callers end up dealing with two callback types that do the same job. I want these methods, and the signaling channel's sendMessage override, to accept the socket.io client's acknowledgement type directly. Callbacks should then reach the transport without any adapting, and callers should only need one type.

Today ConferenceClient3 uses AckCallback throughout its send path. sendMessage delegates to sendWithAck with ack set to true. With ack true, sendWithAck wraps the callback in a lambda that hands it to workExecutor before passing it to sendSignaling. sendSignaling forwards to signalingChannel only when that channel is non-null; otherwise the callback never runs. resendMessage returns early when count is at most 0. The subscription path also builds an AckCallback lambda: it reads the status from args[0], and on failure args[1] holds the error text. In every case the callback is a single method over a varargs array of arguments, which is the same shape as io.socket.client.Ack.

Of the options, I prefer switching the parameter types to Ack over writing an adapter between AckCallback and Ack. An adapter would keep two interfaces alive and add a wrapping step on each send. Because the shapes match, the existing lambdas should compile unchanged as Ack. The work is therefore mostly an import plus type changes in the four method signatures and in the local ack variable. The override in SignalingChannel has to change in step, or it will no longer override the parent method. Other callers that declare AckCallback explicitly, and AckCallback itself, still need a look, probably to be switched or removed.

Behaviour should not change. A test should confirm three things: with ack true the callback still runs on workExecutor; a null callback is tolerated; and the subscription ack still treats args[0] equal to "ok" as success and otherwise uses args[1] as the error text.